In the merchant list dialog's success handler, the decrypted response payload sits in a variable called `resultDesc`. That name suggests a result description, not the decrypted JSON list. Give it a name that says what it holds so the parsing step is easier to follow. Behaviour must not change.

When the response code equals `Infos.Success`, the handler passes the "data" field through `AESUtils.decry`. It stores the string in `resultDesc`, parses it with fastjson using a Gson `TypeToken` for `List<Map<String, String>>`, and hands the list to `merchantAdapter.setNewData`. The name `resultDesc` misleads, because the value is the whole decrypted payload. Several other dialogs are getting similar renames and clean-ups, so this one should match. I'm renaming it to `decrypted`, since that describes exactly what the value is at this point.

This is a local rename inside one block, with both uses next to each other, so nothing outside the handler should need to change. I'm leaving the redundant `.toString()` on the string alone to keep the edit a pure rename. No test needs to change. The existing behaviour of decrypting, parsing and then refreshing the adapter stays the same.